The permission and biometric tests leave two paths unchecked. When native code asks for "android.permission.PUSH_NOTIFICATIONS", Android shows a POST_NOTIFICATIONS prompt. The answer has to reach native code under the key native code asked with, for both allow and deny. Today nothing confirms that this happens. Also, a biometric prompt that fails with an error outside the handled cases, such as a timeout, should return the error text to the app and close the prompt activity, not leave the user stuck. Both behaviours need tests so they do not regress.

The activity's permission result handler is getting a case for the push request code. That case reports through processPermission using PUSH_PERMISSION, so a grant or denial of POST_NOTIFICATIONS reaches native code as "android.permission.PUSH_NOTIFICATIONS". In BiometricActivity, the default branch of onAuthenticationError now calls processBiometricAuth with the error string and then finish(), where it used to only log the error. Existing tests cover READ_MEDIA_IMAGES and lockout but neither of these paths, so both new paths need pinning.

I am extending the existing READ_MEDIA_IMAGES test and not writing a separate one. The relaunch-and-answer sequence is identical, and only the requested key and the key shown on the prompt differ. A table of pairs covers both: the name passed to checkPermission and the permission answered on screen. The pairs are READ_MEDIA_IMAGES with itself, and PUSH_NOTIFICATIONS with POST_NOTIFICATIONS. Each pair runs GRANTED then DENIED. The assertion then takes the last four processPermission calls, in order, which proves the push answers come back under the requested key and not under POST_NOTIFICATIONS.

For biometrics, I am adding a timeout case after the lockout one: open a prompt, fail it with BIOMETRIC_ERROR_TIMEOUT and "Zeit abgelaufen", then wait for "processBiometricAuth(Zeit abgelaufen)". The callback runs on the activity's single-thread executor and not on the UI thread, so finish() may land just after the native call is seen. I poll isFinishing for up to 100 tries of 10 ms before asserting it. I keep a reference to the activity openPrompt returns so I check the right instance. The executor is now shut down in onDestroy, which should not affect a callback that has already been delivered.